The logging paths in SharedStateHolder are cluttered with one-off local variables. The block-store user-id storage routine and the font cache re-download warning each copy LogHolder.logger into a local, and the storage routine also copies the stored-data size into one, only to use it once. This makes the routines longer and harder to read. Tidy them up so they read directly, with no change to what gets logged, when it is logged, or the block-store decisions.

At present the routine that stores the app user id in block store first checks whether "com.revenuecat.purchases.app_user_id" is already in storedData. If it is, it logs a debug message and returns. Next it reads storedData.size into a local, treats 16 or more entries as full, logs and returns. Otherwise it logs that it is storing the id. Each of those branches grabs LogHolder.logger into a local called logger before the LogConfig.level check, even though the logger is used once, inside that check. The font cache loop does the same before its warn about missing cached font files. None of these locals add meaning, and the repeated `val logger` shadows read awkwardly.

I'll inline LogHolder.logger at each use and compare storedData.size directly against 16, keeping the >= bound and all message strings exactly as they are. One side effect is that LogHolder.logger is now read only when the level check passes, rather than before it. That should be harmless if the accessor is a plain getter, but I should probably confirm it has no side effects. I'm leaving the `level` locals alone because each one is used at least twice, in the comparison and in the call. Tests should confirm that the id is not stored when it already exists or when there are 16 or more entries, and that the same debug and warn messages still appear at the same log levels.